Reading data back through the compressed serializer only works when the bytes are one raw deflate stream. Data that carries a leading format marker, data stored without compression, and plain uncompressed Java-serialized data written before compression was in place all fail to load. Deserialization should work out from the first byte which form it has, read each correctly, and fail with a clear error on anything unknown.

Today deserialize(InputStream) always wraps the caller's stream in an InflaterInputStream, and deserialize(ByteBuffer) takes a separate route through decompressBytes before calling realSerializer. So every input is assumed to be deflated, with no way to tell formats apart. I plan to read one header byte first. Values 72 and 73 mean a deflate stream follows. 71 means the rest is uncompressed and goes straight to realSerializer. 0xAC is the first byte of a Java serialization stream, so that is old uncompressed data with no header. There the byte is already consumed and has to be put back, and a SequenceInputStream with a one-byte ByteArrayInputStream in front of the caller's stream does that. Any other value, including -1 for an empty stream, throws an IOException naming the byte.

I'll send the ByteBuffer path through the stream path so the detection exists in one place. It wraps bBuffer.array() from position() for remaining() bytes, which assumes a heap buffer with zero arrayOffset, and that still needs a look. Closing the chosen source still closes the caller's stream. Whether the writer emits these header bytes still needs checking, and decompressBytes may no longer be used. Tests should cover each header value, the 0xAC legacy case, and an unknown byte.